The cached illegal-content lexicon is written out with six empty lists. After a restart, the lexicon loaded from the cache therefore filters nothing until a fresh fetch succeeds. Saving must keep the actual country, magnet, no18, sex, mingan and forbid entries so the cached lexicon matches what was loaded.

Right now Lexicon's constructor takes the six sets, country, magnet, no18, sex, mingan and forbid. It merges them into derived sets such as keywords, which starts as a copy of forbid plus mingan and country. It does not keep the original six. So LexiconManager.saveCache has nothing to write back. It calls newSafeList() with no argument, and that creates an empty JsonArray and loops over its own zero-length contents. Every key in the cached JSON ends up as an empty array.

I'll have Lexicon keep the six sets as public final fields, named to match the JSON keys, and assign them in the constructor. The other option is to rebuild the lists from keywords and hashes, but the merge can't be undone, so I reject it. Alongside this, newSafeList takes a collection and adds each item, with nulls still becoming JsonNull. saveCache then passes loaded.country and the other five sets. The fields share the caller's sets rather than copying them, which is probably fine as long as callers don't mutate them afterwards. A test should save a lexicon, reload the cache, and check that every list and the resulting size survive the round trip.